Several names in the video feed code are misleading. The field holding the saved download file, the download method in the video activity, and the callback's failure flag all suggest something other than what they mean. The goal is names that describe what the code actually does, so readers and tests stop being confused.

In TikVideoActivity, the file written by a download is stored in a field called sdImageMainDirectory. It actually holds a single .mp4 file, not a directory or an image. The method that starts a download is called Downloadimage, with a capital first letter. In Constant, the boolean passed to MyCallback.callbackCall, and the one-element array behind it, is spelled filed, when it means failed. Inside the download task there is also a local variable named crunchifyDirectory, which is unclear. I plan to rename these to savedVideo, downloadVideo, failed and directory. This is a pure rename, so the behaviour stays the same.

Renaming the field breaks the test in TikVideoTest that reads activity.sdImageMainDirectory, so that test has to read savedVideo instead. Its assertions stay the same: the toast text, the parent directory and the timestamped .mp4 name. FeedTest implements MyCallback, so I update its parameter name too to keep things consistent. All the share buttons call the download method, and each call site has to switch to the new name. I'd probably grep for other users of the old names before finishing.